When a signed-out user taps the passenger list row in the main drawer, the app should open the login screen and nothing else. No test guards this today, so a regression that also launches the passenger list, or some other screen, would go unnoticed.

The login tests already build the home screen with Account.home() and tap drawer rows with Account.tapDrawerRow. The test assumes row 5 is the passenger list. What I want to pin down is that, while signed out, this tap starts exactly one activity, AuthenticatorActivity. Checking only the first started intent isn't enough, because a tap that opens login and then also opens the list would still pass. So I drain every intent Robolectric recorded through shadowOf(main).getNextStartedActivity() and join their component class names. I then compare the result to AuthenticatorActivity's name followed by a single space. That makes both an extra launch and a wrong order fail.

An intent with no explicit component would probably throw on getComponent(). That is acceptable here, because any such launch is already unwanted. This is test-only work. If the drawer ordering changes, the row index will need updating.